When press articles are exported to files, an article whose page is neither stored in the site table nor loadable from the web gets no text file, because the failed load probably stops it or aborts the run. The article's text is already in the database and should still be written, just without an HTML copy, so one unreachable page does not cost us the article's content.

For each pressArticle row, the export writes the cleaned content as a .txt file under the author's folder, plus an .html copy of the page. The page comes from estrella.site when it is stored there, or is fetched otherwise. I need to check how a failed fetch is handled now. Probably it throws, which either skips the article's text or aborts the whole export. The page is an optional extra, and the text does not depend on it, so a page that cannot be had should just mean no .html file. Skipping the article entirely would lose content we have. Writing an empty or placeholder .html would make it look as if a page had been saved. So I catch the load failure for that one article, log it, and go on to write the text alone.

In the test I add a focus article "D" with no site row and no registered page. Its text file should read exactly "D\n", since the usual cleaning with a trailing newline still applies. The focus folder should hold three files: b's .html, probably b's .txt, and d's .txt. The count pins that no stray .html is written for d.